QR scanning is not in a working state: the step that turns a scan into a code id is a top-level class, but the scanner view still builds its own no-argument copy. Scanning a code should report its id once and mark the detected corners as valid or rejected.

DecodeTextExtractor is public, but its constructor takes CustomDecoratedBarcodeView, which is internal. Kotlin will not let a public declaration expose an internal type, so the class has to become internal. It also calls showResultPoints on the viewfinder, and I believe the viewfinder's method is updateResultPoints, taking the points and a validity flag. I still need to check that signature. The view's init block still builds a no-argument DecodeTextExtractor() and BarcodeResultHandler(). I'll point both at the top-level classes, qualified by package and passed this, instead of keeping nested copies.

Those top-level classes can't reach the view's private state, so the view needs small accessors: vibrator(), extractor(text), onSuccessDetect(codeId), which pauses scanning before calling back, and success and error vibration patterns in the companion. The vibrator lazy moves to a provider that takes the view. The test should send a result with real corner points, not null, so the result-point path actually runs. It should then assert that the scan still reaches MainActivity.